The Constant utility class is hard to read in a few places. The alert helpers name their builder `builder1`, which suggests a second builder that doesn't exist. The Twitter share lookup passes a bare hex flag to `queryIntentActivities`. The image download helper uses `tempUri` and `inputStream1`, names that hide what they hold. The phone formatter assigns a temporary only to return it. I want these cleaned up so the code says what it means, with no change to behaviour, so later work on sharing and dialogs is easier to review.

This is a readability pass over the Constant class, and nothing in it should change behaviour. Each `showAlert` overload and `showAlertGoBack` creates an `AlertDialog.Builder` named `builder1`, sets a title and message, adds buttons, then calls `create()` and `show()`. There is only ever one builder per method, so the numeric suffix is noise. It also hints that a sibling was lost. I'll rename it to `builder` everywhere it appears in those methods. That includes the `setNegativeButton` call inside the `buttonCounter == 2` branch, which is easy to miss because it sits apart from the other builder calls. The builder is a local in each method, so the rename can't touch anything outside it.

The Twitter share code calls `pm.queryIntentActivities(shareIntent, 0x10000)`. That literal is the value of `PackageManager.MATCH_DEFAULT_ONLY`. Writing the named constant documents the intent: only activities that accept the default category are returned, which is what a share intent needs. The value is the same, so the list the loop walks to find a package starting with com.twitter.android stays the same.

In the method that downloads an image, `tempUri` is really the content Uri returned from `MediaStore.Images.Media.insertImage` and parsed with `Uri.parse`. The comment already says the mail intent attaches it, so "temp" is misleading. I'll call it `imageUri`. `inputStream1` has no counterpart either, so it becomes `inputStream`. That rename has to follow it through four places: its declaration, the assignment from `connection.getInputStream()`, `BitmapFactory.decodeStream`, and `IOUtils.closeQuietly` in the finally block. The null-on-failure contract is unchanged. The variable still starts as null, is only set after `insertImage` succeeds, and is returned after the try/catch/finally. The comment about a malformed URL or failed download giving an attachment-less mail still holds.

`getCustomerPhoneNumberFormated` builds `phoneNumberFormated` only to return it on the next line. I'll return the concatenation directly. I'll leave the substring bounds (0–3, 3–6, 6–10) exactly as they are. The method still throws on inputs shorter than ten characters and still drops characters past the tenth, as its comment says. Changing either is a separate question, and this pass isn't the place to decide it. The misspelling in the method name stays too, because callers elsewhere in the project reference it, and renaming it would need a look at all of them.

I considered pulling the repeated builder setup in the alert helpers into a shared private method, since the title lookup and OK button logic are duplicated. But `showAlertGoBack` has its own click behaviour, and the six-argument overload doesn't use `Html.fromHtml`. A merge would mix real differences into a rename-only change. Keeping it to renames keeps the review trivial.

Nothing outside the file should need to change: every renamed identifier is a local variable, and the one constant swap has the same value. For testing, the behaviour to pin down is what already exists. The phone formatter should turn "5551234567" into "555-123-4567", and a longer input should be truncated after the tenth character. Anyone checking the Twitter lookup should see the same resolved activities before and after. Compiling is the main check for the renames, because a missed `builder1` or `inputStream1` reference would fail to build rather than misbehave.